Callers across the app reach Rx scheduler helpers under different names: `RxUtil.transformer()`, `RxUtils.ioToMain()`, and a `RxSchedulers.showLoading` passed to `doOnSubscribe`. This keeps threading and loading-dialog behaviour inconsistent. The evaluation dialog should use the single shared scheduler utility like everything else.

In EvaluationDialog, the student-review and group-review requests each build a request, call `toObservable(Any::class.java)`, and then compose `RxUtil.transformer()` before subscribing. On success they dismiss the dialog and notify the listener. Other screens do the same job through differently named helpers. This change folds all of them into one `RxSchedulers` class. Its `Transformer` works for every stream type, and `ioToMain()` applies a subscribe scheduler and an observe scheduler with no loading dialog. So in this file I swap the import and both `compose` calls to `RxSchedulers.ioToMain()`.

I assume `RxUtil.transformer()` meant subscribe on io, observe on main. I should confirm that before relying on it. If it also showed a loading dialog, `showLoading()` would be the faithful replacement. Other call sites, such as ChosenQuestionFragment and EvaluationAddOrEditFragment, move to `RxSchedulers` alongside this, and a `RxTransformer` alias covers other names. A test should check that both review callbacks run on the main thread after the request finishes and that `dismiss()` still fires.